When a download stream ends before the expected file size is reached, the downloader still reports success, so truncated files are treated as complete. A short download should be reported as failed. Also, downloads run without a progress callback should not crash on every read.

When the read loop hits end of stream, the code compares downloadSize against lib.fileSize. Both branches of that check set result to true, so an incomplete file is reported the same as a complete one. Callers then probably accept a truncated library as finished. The fix is to set result to false in the else branch when the size falls short. I'm keeping the >= comparison as it is, so a file at or above the expected size still counts as success.

Separately, after each read the loop calls callback.onDownloadSizeChange with lib.downloadUrl and receivedSize, and it does no null check. A caller that passes no callback would hit a NullPointerException on the first chunk. I'll guard that call so progress is reported only when a callback exists. The receivedSize and off updates still run either way. Tests should pin down three cases: a stream ending short of fileSize returns false, a full-length stream returns true, and a download with a null callback completes without throwing.